When a request fails and the server's error body isn't the expected JSON, or has no message, the contact-us screen crashes instead of telling the user something went wrong. Error handling should always show a readable message in the snackbar rather than throw.

Right now onResponseError in ContactUsActivity builds a fresh Gson, parses errorBody into BaseResponse and passes message!! to CommonUtil.showSnackBar. A non-JSON body, for example an HTML error page, throws during parsing. A body that parses but has no message trips the !!. Either way the app crashes instead of showing an error. The same inline parse is copied into AddClientActivity, ClientProfileActivity, NotificationsFragment, SettingsActivity and other screens, so I don't want to patch each one with its own try/catch.

I'll route all of them through a single CommonUtil.errorMessage(mContext, errorBody) that returns the parsed message, or a generic localized string when parsing fails or the message is null. It takes the context so it can read a string resource. ContactUsActivity then no longer needs its Gson import. The comment here drops the line about !! throwing. A test should feed malformed JSON, an empty body and JSON without a message, and confirm each returns the fallback text. A well-formed body should still return the server's message unchanged.